The result list on the search category screen needs its interaction handling written out as readable code. Four behaviours currently hang off classes with unclear generated-looking names: tapping a result, touching the list, pressing the keyboard's search key, and the search bar's close button. Nobody can easily review or change what they do. Searching again from this screen must also behave correctly: the new keyword should apply from the first page and to every later page, not just the first request. The close button should take the user back past both search screens.

Right now the activity wires its search view and result list to listener classes with names like SearchCategoryListActivity$2 through $5. Each is built with the activity passed in. Those names are unclear and carry no meaning. Anyone reading the setup code can't tell which listener does what without going somewhere else. I want each one to be a named nested class in this file, with a short description of its behaviour. The setup code should then read as intent: ResultItemClickListener, HideKeyboardTouchListener, SearchActionListener and CloseSearchClickListener.

I'm making them static nested classes that hold the activity in a final field. I'm not using anonymous inner classes. The existing call sites already pass this into a constructor, so the wiring keeps the same shape. Nested classes can still reach the activity's private members: searchView, resultAdapter, keyWord, nextPageAnchor and searchKeyword. The item and close listeners extend OnMildItemClickListener and MildClickListener, so they keep whatever click handling those base classes provide. The touch and editor listeners implement the plain View and TextView interfaces.

The search action is where the real need sits. The handler only acts when the action id is 3, which is IME_ACTION_SEARCH. It first hides the keyboard. A blank trimmed query shows the search_hint toast and returns false, leaving the current text and results alone. A non-blank query does four things in order:
- passes the keyword to resultAdapter.setKeyWord, so rows that arrive use it;
- assigns it to the activity's keyWord;
- clears nextPageAnchor;
- calls searchKeyword.

The middle two steps matter. If keyWord isn't updated, later pages probably keep requesting the old keyword. If the anchor isn't cleared, the first request for the new keyword would start mid-way through the old result set. I should check that searchKeyword and the scroll-triggered paging really read those two fields. That is probably so, but it needs a look.

The item click reads the row with getItemAtPosition and casts it to SearchResultDTO. This relies on the footer not being selectable. It serializes the row with GsonHelper and switches on CommunityMapSearchContentType.fromCode. ORGANIZATION, BUILDING and SHOP all open CommunityMapActivity with that JSON. Any other type falls through and does nothing. The touch listener hides the keyboard only on ACTION_DOWN (0) and always returns false, so scrolling and item clicks still reach the list. The close listener finishes SearchActivity.instance only when it is non-null, because that screen may already be destroyed. It then finishes this activity.

Beyond the class bodies, the file needs new imports for MotionEvent, View, InputMethodManager, AdapterView, TextView, MildClickListener, OnMildItemClickListener and ToastManager. I also need to confirm that GsonHelper, CommunityMapSearchContentType, CommunityMapActivity and SearchActivity resolve from this package. Whatever used to define the $-named classes should no longer be referenced anywhere.

Tests should pin down the following:
- A second search sets keyWord to the trimmed text and nextPageAnchor to null before the request goes out. The adapter receives the same keyword.
- A blank or whitespace-only query produces the toast, returns false, and leaves keyWord and the anchor untouched.
- Actions other than search return false.
- The touch listener returns false for every event and hides the keyboard only on down.
- The close button finishes this activity whether or not SearchActivity.instance is set.
- Each of the three content types opens the map screen with the row's JSON.